The full-list screen's code uses names that say the wrong thing, which makes it hard to maintain. The button field is called as if it shares the app, but it serves as the premium button. The method run by the restore button is named as if it searches. In the restore loop, the per-group list of file paths is named `total`, which reads like a count. I want these names to match what each thing actually does. The screen's behaviour and the layout it uses must stay exactly the same.

Today the activity keeps a `Button ShareApp` field. It is bound to the `btn_shareapp` view, given a click listener, and made visible when the `size` extra is 0, next to the "No Audio Found" toast. The restore button's listener calls `startSearching()`, but that method only runs `new RestoreBackground().execute()`. Nothing in it searches. Inside the background work, `image_path.get(i)` is stored in a variable called `total`. It is actually one group's list of file paths, and each entry becomes a source `File` that is copied toward `BrotherMainPage.RESTORE_DIR`. None of these names are wrong for the compiler, but each one misleads a reader about what the code is for.

I will rename the field to `premium_btn`, the method to `startRestore`, and the inner list to `child_list`, and update every use within the class. I am leaving the layout id `btn_shareapp` alone. Renaming it would also mean editing the XML layout and `R` references in other places, so this change stays limited to this class and the visible UI cannot shift. Because `startSearching` is public, I still need to check the rest of the project for callers before I drop the old name. I expect the only caller is the listener in this class. The loop bounds, the index variables and the copy logic stay as they are.

This is a pure rename, so a check should confirm that behaviour has not changed. The premium button should still appear when `size` is 0. Pressing restore should still start `RestoreBackground`. The same files should be copied with the same `count_copied` and `count_error` totals as before. A clean build also confirms that no stale references to the old names are left.